SignUpFragment_MembersInjector says it implements MembersInjector<SignUpFragment> but only has static per-field setters, so nothing can actually inject a SignUpFragment through it. The class should be a working injector that a component can obtain. Calling it with a fragment should fill the presenter, invite-link relay and analytics wrapper. Until then the sign-up screen cannot receive its dependencies.

Right now the class holds static helpers such as injectAnalyticsWrapper, which assign one field on the instance. The calls I plan to make assume that injectPresenter and injectInviteLinkRelay exist alongside it, so I still need to confirm they do. There is no injectMembers override, no state and no way to build an instance. A final class claiming the MembersInjector interface without its abstract method is the core gap. I'll hold three javax.inject.Provider fields, one for RegistrationPresenter, one for BehaviorRelay<String> and one for AnalyticsWrapper. A constructor will take them, and a static create will return the injector typed as MembersInjector<SignUpFragment>. injectMembers will delegate to the existing static setters so that field assignment stays in one place.

The analytics wrapper here is a plain AnalyticsWrapper parameter and not a Lazy, so I call analyticsWrapperProvider.get() directly. LaunchActivity's injector uses DoubleCheck.lazy because its field is Lazy, and I shouldn't copy that here. The same pattern is needed in the sibling injectors, including InviteTeamMembersFragment, PersonalInfoFragment, VerifyCodeFragment, OnboardingTeamCreationFragment, LaunchActivity and NewChatFragment, so that everything compiles together. Whatever component wires these up probably needs a look to make sure it calls create with providers in the same parameter order. A test should build the injector via create with stub providers, call injectMembers on a fragment, and check that all three fields hold exactly the provided objects.